Several endpoints in the Retrofit API interface build the wrong request. Creating an account now has a real caller, since the subscriber-creation screen builds its payloads, but that POST path starts with a stray space. The open and closed complaint lists send line breaks inside their URLs. Both brand filters send a query key missing its closing bracket. The bulk recharge-period call appends the wrong version suffix after a URL that already has a query string. The backend needs these requests exactly as it expects them, or the new subscriber flow and the complaint screens get bad data. Please correct them.

In the API interface, createAccount is declared with a path of " v1/account" plus vrQueryNew. The leading space becomes part of the relative URL Retrofit resolves against the base URL, so the request probably goes to an encoded or malformed path, not v1/account. This did not matter while nothing built an AccountCreationPayload. Now CreateSubscriberActivity fills one with subscriber, operator, sub-location, pairing, scheme, bouquet and recharge-period ids, so the path has to be clean.

The two complaint-list GETs are long string literals that were split across lines, and each split kept a literal "\n" inside the string. For getClosedComplaintlist that puts a newline between "pa" and "ge=1", so the page parameter name is broken. For getOpenComplaintlist the newlines fall inside "operator_lbl" and "reply_lbl", so those expand entries reach the server mangled and probably are not expanded. The fix is to keep the concatenation but drop the escapes, so each literal joins back into the intended URL. I am not reformatting these into @Query parameters. The rest of the interface hardcodes filters and expands in the path the same way, and I want the smallest change.

getBaseList and the paged search near the end of the interface both use @Query("filter[brand_id"). The missing bracket means the server sees an unrecognised key and probably ignores the brand filter. AddSTBListModal now exposes brand_id, which suggests callers will pass a real brand id through this filter, so the key must read filter[brand_id].

getRechargePeriodBulkAccount appends vrQueryNew to a URL that already contains "?allowmultibase=1". Neighbouring endpoints with an existing query string use vrQueryAddtion, so vrQueryNew is probably the form that opens a query string and vrQueryAddtion the one that continues it. I still need to check both constants to confirm that. I am switching to vrQueryAddtion and leaving createAccount on vrQueryNew, because its path has no query of its own.

Other changes in the same pass are trimming ClosedComplaintsData to the fields the list actually reads, and adding an open-complaint detail screen. Neither depends on these URL strings beyond the open-list expand being correct. A test should build each affected call against a mock server and assert the recorded request. It should check that createAccount hits /v1/account with no encoded space. It should check that neither complaint URL contains a newline, and that the open list's expand includes operator_lbl and reply_lbl intact. It should check that the brand filter key arrives as filter[brand_id] with the given value. Finally, it should check that the bulk recharge-period URL has exactly one "?".